HttpUtil's GET and POST helpers create a new DefaultHttpClient for every request and never close it. Its connection manager, sockets and pooled connections are left open after each call, so resources build up over time. Each request should release its client's resources once it is done, whether it succeeds or fails.

Both request methods in HttpUtil build a fresh DefaultHttpClient for each call. The POST helper creates it inline inside the execute call, so nothing ever holds a reference that could be cleaned up. Once the response is read or an exception is caught, the client's connection manager stays alive. With repeated calls this probably leaks connections and threads. Sharing one client across calls would also work, but that changes the class's lifecycle and raises thread-safety questions. The smaller fix is to shut down each client's connection manager when its call is done.

In the POST method I hoist the client into a local before the try block and call getConnectionManager().shutdown() in a finally. A finally block runs even on the early return of EntityUtils.toString. That matters because shutting down before the entity is consumed could truncate the body. The GET method already has a named client, so I add the shutdown at the end of its block, after the inner try/catch. A test should check that a successful POST still returns the full body, that a failing request returns null, and that repeated calls don't exhaust connections.